In the multi-leg multi-modal search item fragment, the local variable that holds the community value for the pass request and for the search message is named isSearchForCommunity. The name reads like a boolean flag, but the variable is a string. In one place it holds a community identifier, and in another it holds either the booking community with ",C" or the user id with ",u". This misleads anyone reading or changing the request-building code. The variable should be renamed to describe what it holds. Behaviour and the request strings sent must stay exactly as they are.

There are two methods in this fragment, and each declares a local String called isSearchForCommunity. In the pass request path, it holds AppUtils.bookingcommunity when the R.bool.isShowCommunitySelection resource is true, and passcommunity when it is false. That value is joined with char14 between the trip date and the user id, and the result goes to GetMultiLegPassResult. In the search message path, it holds either AppUtils.bookingcommunity plus ",C" or the stored USERID plus ",u". That value is appended to the StringBuilder between aMultileIsWheelChair and aMultiLegTripTimeType.

The trouble is only the name. An "is" prefix tells a Java reader to expect a boolean. The real boolean here is the resource flag that picks the value, so a reader can easily confuse the two or think a flag is being sent. In the second method the value is not even always a community: in user mode it is a user id with a ",u" suffix.

I'll rename both locals to searchCommunity and update each use: the string concatenation in the first method and the append call in the second. I'm choosing a plain rename over something more ambitious, such as pulling the community choice into a shared helper. The two methods build different values, one with no suffix and one with ",C" or ",u", and they fall back to different things (passcommunity against the user id). A shared helper would have to carry that difference and would make a cosmetic fix riskier. "searchCommunity" still fits loosely in user mode. A name like searchOwner would describe the user-id case better, but the nearby comments already frame the value as the community part of the request, and keeping the two methods' names the same helps with reading them side by side.

Both variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. What I have to be careful about is missing a reference and leaving a compile error, or renaming the wrong identifier. The nearby searchCombos and searchResultCombo start with the same word and must stay as they are. The order of the char14-separated fields must not change either: the server probably parses them by position. So the rename must keep the community value in the same slot, after the trip date in the pass request and after the wheelchair field in the search message.

A test, if one is practical here, should pin the exact strings produced. The pass request should still be id+"s", id, date, community and userid, in that order. The search message should carry "community,C" in the community slot when isShowCommunitySelection is true and "userid,u" when it is false. Output that matches before and after the rename is enough to show the change is purely cosmetic.